After a sales code is picked, or after sign-in when the user's segment is not "MFC-ZA", the app opens the home screen straight away, before the survey token has been stored. The home screen calls the survey system immediately, so it can start without the token it needs. The home screen should open only after the survey token is in place.

Today SalesCodeSelectedHandler starts registration with ImedAuthenticationController.register. For any segment other than "MFC-ZA" it then calls salesCodesFragment.goToSalesActivity() at once. BaseLoginFragment does the same in its non-validating branch. Registration is asynchronous, and its result arrives later as an ImedTokenResponse on the event bus, so SalesActivity opens before PreferencesHelper holds the survey token. CustomersTest hides this by waiting for getImedToken after the home screen has started.

I'd rather not block or poll. Instead I'll record the intent in a flag on the fragment, homeOnToken, which is public on SalesCodesFragment because the Java handler sets it. A new main-thread subscriber for ImedTokenResponse then moves on when the flag is set. The flag matters because the token response can also arrive in flows that must not leave the screen, such as the "MFC-ZA" validate path. That path stays as it is, and a null segment still throws inside the try, so neither path runs. BaseLoginFragment gets the same private flag and handler. I'm assuming the store happens before the event is posted, which still needs a check. In SignInTest, both sign-in and picking a code should assert that getImedToken is non-null once SalesActivity starts. The wait in CustomersTest can then go.